The running-contests slider on the contest screen always cycles through exactly five pages, whatever the real number of contests. With fewer contests it tries to swipe to pages that do not exist. With more, some contests are never shown. The auto-swipe timer also keeps firing after the screen is closed. The slider should cycle through every contest and stop when the activity goes away.

The auto-advance code in ContestActivity builds a Handler and a Runnable. The Runnable calls viewPager.setCurrentItem(currentPage++, true) and resets currentPage to 0 when it hits the literal 5. A local Timer posts that Runnable to the main thread: first after 3 s, then every 4 s. The hard-coded 5 is the bug. The wrap point should be contests.size, so the counter covers pages 0 through size−1 and then starts over.

The Timer is also only a local, so nothing can ever cancel it. It outlives the activity and keeps posting to a dead viewPager. If this block runs again, for example when contests reload, a second timer stacks on top of the first. I'll store the timer in a nullable sliderTimer field and cancel any earlier one before scheduling the new one. onDestroy then cancels it and clears the field. I'm not switching to a ViewPager-driven Handler loop; keeping the Timer with cancellation is the smaller change.

An empty contests list needs a look: a size of 0 never matches currentPage after the first increment. A test should check that the slider wraps after the last contest, and that no swipe runs after the activity is destroyed.